Creating a blog post from a page or draft does not check what the requesting user is allowed to do. Anyone who reaches the endpoint can turn content into a blog post in a space where they may not post blogs, and can convert a source they have no rights over. That source is then removed. Also, if the body cannot be read while stripping the page-to-blog macro, the error is only printed and the blog is still created with the macro left in. Finally, the usage counter can lose counts under concurrent requests or when it is read and reset.

Today, once the servlet has a valid space, it goes straight on to resolve the draft or page and runs the conversion inside `transactionTemplate_m`. Nothing checks whether the current user may add a blog post to that space. Nothing checks whether the user has the rights needed to convert the source, which effectively gets removed. Both questions belong in a shared place, so I'll ask `blogToolsMain_m` through `mayCreateBlogPost(space)` and `mayConvert(source)`. The sibling servlets can then apply the same rule. Those helpers have to exist on the main component, so that needs a look alongside this change.

For placement, the space check goes right after the existing early return, before any draft or page work starts. The earlier return probably handles a missing space, so `space` is non-null by that point. The source check goes after the source has been resolved and before the transaction starts. It is guarded by `source != null` so the existing "not found" path stays as it is. Both checks log at info level, set `SC_FORBIDDEN` and return. That way no blog is created and nothing is deleted. I'd rather reject up front than check inside the lambda, because there is nothing to roll back when the answer is no.

The macro problem comes from `removeMacroFromPage` being void and swallowing `XhtmlException` after `printStackTrace`. `createBlog` can't tell that the body was not cleaned and carries on copying restrictions and saving. I'll have `removeMacroFromPage` return true on success and false in the catch. `createBlog` will return null when that happens. The caller inside the transaction already branches on `blog == null`, so the failure goes down that existing path without adding a new one. The javadoc for `createBlog` should say when null comes back.

The counter is a plain `static long` updated with `+= 1` from request threads. `getUsageCount` reads it into a temp and then zeroes it in separate steps, so increments can be lost in between. Switching to a `static final AtomicLong` with `incrementAndGet` and `getAndSet(0)` makes the read and reset one step. The return type of `getUsageCount` stays `Long`, so its callers don't change.

Tests should cover several cases. A user without blog-creation rights in the space gets 403, and no blog appears. A user who fails the convert check gets 403, and the page or draft still exists. A body that throws `XhtmlException` during macro removal yields no blog post and goes through the `blog == null` branch. A permitted user still gets the normal result. For the counter, many concurrent increments followed by `getUsageCount` should return the exact total, and a second call should return zero.